The study material menu for a subject has tiles for videos, books, syllabus, essays, question papers, visualization and audio. It has no way to reach the subject's blueprint. Students and admins want a blueprint tile that opens the blueprint screen for the subject they are viewing. That screen needs the same subject name, id and semester that the other tiles already pass along.

StudyTubeOptionActivity looks up a LinearLayout for each tile in its view-setup method and wires each one in setListeners. The question paper tile starts QuestionPaperListActivity with the sub_name, sub_id and semester extras and no "type" extra, as the comment there says. There is no field, lookup or listener for a blueprint entry. So even once the layout has a row for it, tapping that row would do nothing.

I'll add an lnrBluePrint field, look it up by R.id.lnrBluePrint next to the other tiles, and give it a click listener that starts StudyTubeBluePrintActivity. I'm modelling it on the question paper listener rather than the video-style tiles, because the blueprint gets its own screen. Like the question paper tile, it should pass only sub_name, sub_id and semester, with no type extra.

A few other pieces still need a look. The layout needs a view with the id lnrBluePrint, or findViewById returns null and setListeners throws. StudyTubeBluePrintActivity needs to exist and be declared in the manifest. The extras this activity passes come from its own launch intent, which DisplayStudyTubeUnitActivity now fills through openSubject. A test should check that tapping the blueprint tile launches StudyTubeBluePrintActivity with all three extras set to the current subject's values. It should also check that the question paper tile still launches QuestionPaperListActivity.